The names in the global-data sync task do not say what they hold. The field called `slot` is the port that the network channel opens, `name` is the host, and the constructor's first two parameters (`id`, `duration`) are labelled in a way that is probably wrong for what the timed-trigger base takes. Inside the sync method, readers called `dataInputStream` and `dataInputStream1` make the local save, the server reply and the reply payload hard to tell apart. The sibling send-commands task has the same problem with `url`, `i` and `j`. The code should read truthfully, with no change in behaviour.

Today `SyncGlobalDataTask` stores a `String name` and an `int slot` and passes them straight to `connection.open(name, slot)`. They are a host and a port, and nothing else uses them. The constructor takes `(int id, short duration, ...)` and forwards both values unchanged to `super`. In `isSatisfied` it loads the local record. If one exists, it keeps `record.level` in a local called `index` and applies `record.data` to the tiles through a reader named `dataInputStream1`. It then sends that level (or -1) to the server and reads the reply through `dataInputStream`. On result 0 it builds a second `dataInputStream1` over the payload. Two variables share a name and mean different things, and `index` is not an index at all.

The cause is only naming, so the fix is only renaming. The fields become `host` and `port`, the local becomes `savedLevel`, the local-save reader becomes `savedData`, the reply reader becomes `reply`, and the payload reader becomes `payloadData`. For the constructor I rename the parameters to `duration` and `key`. I keep their types and positions exactly, so `super(duration, key)` receives the same two values in the same order as before. This label probably matches what `TimedTrigger`'s constructor calls its own parameters, but I still need to check that so the new names aren't wrong too. I am not reordering anything or changing types, because that would alter behaviour for every caller.

`SendCommandsTask` has the same shape: `url` passed to `channel.open` next to `port`, and a constructor taking `(int i, short j, ...)`. I rename it the same way, to `host` and `duration, key`, so the two tasks read alike. Callers pass arguments by position, so they need no edits. A search for any other direct access to the old field names (`name`, `slot`, `url`) in the same package is still worth doing, since those fields are package-visible.

The risk in a pure rename is a slip that swaps two same-typed values. Here `host` and `port` differ in type, and the constructor's int/short pair keeps its order, so the compiler would catch most mistakes. The one thing to watch is that each `loadTiles` call still gets the right reader: the saved data before the network call, and the payload after result 0. I also have to check that `record.data` is still set from `payload`. The -1 sentinel when no save exists stays unchanged.

A test should check that the constructor's host and port reach `open` unchanged and that the two leading arguments reach the base class in order. It should also check that the level sent is -1 with no local save and the stored level otherwise. Finally, it should confirm that a result-0 reply applies and saves the payload while command 10 sets the timestamp.